When the wallet backend answers a login code request or a bank-link request with a success status but a body that carries no status field, the app's handling of that case is not covered by any test. I want tests showing that such an answer is treated as a failure, with the usual error snackbar shown. A reply like that must never be taken as success.

AppTest starts a WalletServer stub before each test and stops it after. That stub always sends well-formed replies, so a test cannot produce a 200 whose JSON has no status. To cover that case I need a way to swap the stub for a plain server on the same port. I take the port from BuildConfig.BASE_URL so Retrofit still reaches it. That server answers every path with 200 and a fixed body. I use the JDK's HttpServer because it needs no new dependency and does not touch WalletServer, which probably should keep modelling real behaviour. The helper stops the stub first so the port is free. stopServer then also stops the plain server if one was started, which keeps later tests from hitting a port that is still bound.

The tests should pin down two flows. In the first, a code request answered with "{}" shows "There is some error.Please try again later." In the second, a bank link answered with "{}" shows bank_account_setting_failed. The app-side handling may also need a look, so that a missing status is read as failure and not as a null crash or a success.